The current-line row on the keypad screen only has the line's number and whether it is the default line. It cannot show the line's name or country flag, cannot show which channels (WhatsApp, SMS, MMS) the line supports, and cannot be tapped to switch lines. The mapper should carry all of this from the line.

Today toLineState in RealInvalidReasonMapper builds LineSelectionState from line.phoneNumber and the isDefaultLine flag only. The state class now has more fields: name, countryCode, isClickable, supportsWhatsApp, supportsSms and supportsMms. They all have defaults, an empty string or false. So the old call still compiles, but the CurrentLine composable would get a nameless row with no flag data and no channel tags. That row also builds its flag from countryCode, so an empty value probably just gives the default flag. I fill every field from the Line itself: name, countryIso, and the three availability flags. I set isClickable to true, because tapping the row should open line selection. I leave a short comment saying so, since the value is a constant and not derived from the line.

I rely on named arguments rather than positional ones, so the mapping stays readable as the class grows. A test on toLineState should pin each field to its source on Line. In particular it should check that countryCode comes from countryIso, that each channel flag maps to the right field and is not swapped, that isClickable is true, and that isDefaultLine passes through unchanged.